The category goods list uses a generic add-cart recommendation binder for `AddCartRecommendModel` rows. It should use the fresh category's own recommendation row binder, so these rows behave and count changes like the other category rows. They must share the same count listener and helper.

Right now `CategoryGoodsAdapter` registers `AddCartRecommendBinder`, imported from `addcart`, for `AddCartRecommendModel`. The other two binders in the adapter receive `onCountChangedListener` and `renbeBexHelper`, and the comment there says count changes from every row type should reach one listener. `CategoryAddCartRecommendBinder` sits in the category's own `cart` package and is written for this adapter. Its nested goods adapter reads the parent's count listener through `adapter.onCountChangedListener`. So I swap the import and the `addItemBinder` registration over to it and keep passing the same two arguments.

The other thing to change is that binder's constructor. It currently takes `FreshAddCartChainHelper`, and it has to accept `InterceptorChainHolder` so that it matches what this adapter passes as `renbeBexHelper`. I still need to check that `getOnCountChangedListener()` exists on `CategoryGoodsAdapter`. A test should show that a count change on a goods item inside a recommendation row reaches the adapter's single `onCountChangedListener`.